Align to reference loses its results when "use the active sequence" is off. The file's first record becomes the reference, and the reads align to it. But they are added only when the reference is a group, so nothing shows up in the tree.

These reads should behave like Open Files. The first record and the reads placed on it should appear as a new group named after the file.

Two placement problems also need fixing:
- A read that runs past the reference's start should be kept and placed at a negative offset instead of being rejected.
- A read whose low-identity first columns get trimmed should still land on the right column.

In AlignTask5 the reference is the active sequence when the settings ask for it and one was given; otherwise it is `read[0]`, the file's first record. Each read that aligns becomes a new Sequence2 at the reference column of `alignment.getStart1()` minus `getSecondLead()`. It is added as a child only under `if (ItemList.isGroup(reference))`. With the box off, `read[0]` is a plain record from the file, not a group, so every placed read is dropped. Meanwhile `aligned` is still counted and the views are refreshed. The user sees nothing happen.

The fix that matches the class comment is to give the file its own group. If the reference is already a group, I keep using it. Otherwise I make a new Sequence2 and name it after `settings.getInputFile().getName()`. I add the reference first, then add every placed read to that group unconditionally. Only when at least one read aligned and the group is new do I realign it and add it to the item tree, as Open Files places a file's sequences. That way a file where nothing aligns leaves no empty group behind. I don't attach the reads to whatever group happens to be open: with the box off the user has asked for the file's own first record, so the result belongs with that record.

Two problems in Alignment4 show up once reads are placed this way.

The first is in `getIdentity`. It divides the matching residues by the residue count of the shorter whole row. A read that hangs past the reference's left end is penalised for residues that have nothing to meet. The "over" read has nine extra bases before a 24-base match, so it scores 24 of 33 and probably falls under the 0.8 threshold. I restrict the count to the columns between the left and right overhangs, guarding `to` so it never drops below `from`.

The second is in the trims, `cutStart` and the head/tail cut. They advance `start1` and `start2` by the residues removed. However, start1 and start2 sit at the first column where both rows hold a residue, and the residues in front of that column change when columns are cut. So after a trim the starts probably point at the wrong column. I record the lead residues of each row before the cut and correct the starts by the change in lead afterwards. That should place a read with a leading run of N at the right offset once its first columns are trimmed.

On the menu side, the action already stops before its settings when nothing is selected. So the new test must select a row first, and the menu test should check that an empty selection opens no dialog and reports no error.

For the tests, I pull the dialog handling into a helper that sets both the file path and the "use the active sequence" checkbox. The existing test gains the overhanging read: it waits for six sequences and expects `over@-9` with its full row, while `fwd`, `rev` and `del` stay where they were. The new test turns the box off on a file made of `ref`, a read with five leading N, and a reverse-strand read that runs past `ref`'s end. It polls the item tree for `ref` and asserts that its parent is named after the file. It also pins the placements: `n5@4` with three N left after trimming, and `rev@10` with its overhanging tail kept.